The JsonFieldReader helpers have long, uneven names (putIfNotNull, getStringOrNull, getIntOrNull and so on) used across many data classes and the report codec. Give them short, consistent read/write names so call sites are easier to read. Serialized output must stay the same.

DhcpStatus.toJsonString builds a JSONObject by calling JsonFieldReader.putIfNotNull once for each of its seven nullable fields: dns1, dns2, gateway, dhcp_ip, lease_dur, netmask and server_address. The same pattern appears in LightSensor, ScreenStatus, DeviceConnection, EsimStatus, DeviceInfo and other classes. On the reading side, ReportJsonCodec uses getStringOrNull, getIntOrNull, getBooleanOrNull and getLongOrNull. I am renaming the writer to put and the readers to readString, readInt, readBoolean and readLong. That gives the helper one naming scheme and keeps calls short.

I keep this to a pure rename. Each call keeps its key and its argument order: the object, then the key, then the value. The helper definitions and every caller have to change together, because any call left on an old name will fail to compile. I still need to check that no caller is missed. A test should confirm that put still leaves null values out of the object. For DhcpStatus, that means a null dns2 produces no "dns2" key. It should also confirm that the JSON text for a fully populated DhcpStatus is the same as before.